Changing my head image from the gallery currently overwrites the original picture: the cropped 300 by 300 JPEG replaces the photo I picked. I want cropping to leave the picked picture as it was and use only the cropped copy for my avatar. Two related problems should go too. Cancelling the camera still opens the crop screen with nothing to crop. After a successful upload, a second Save in the same visit should send the newly uploaded image address, not the one the profile had before. Users should not lose photos or see their avatar revert.

Today startPhotoZoom hands the crop screen the same URI as both its input and its MediaStore.EXTRA_OUTPUT. For the camera path that URI is already tempFile, so nothing is lost. For the gallery path, though, the URI is the user's own picture, so the crop writes its JPEG over that file. The comment on startPhotoZoom even says it writes "over the source URI". The PHOTO_REQUEST_CUT branch then calls setIconResult, which, according to its comment, reads the result from mCurrentUrl. That explains why the design tied the output to the source: mCurrentUrl had to be wherever the crop wrote.

My fix is to stop writing the crop over the source. Inside startPhotoZoom I point mCurrentUrl at Uri.fromFile(tempFile) and pass that as EXTRA_OUTPUT. The crop still reads from the uri it is given, so setIconResult keeps reading mCurrentUrl and needs no change. I could have added a second field for the crop output, or made the gallery branch copy the picture first. Reusing tempFile is simpler. It already exists for this kind of scratch output, and the field's comment already says it is reused within one visit. For the camera path, input and output are both tempFile, as before, so that path behaves the same. I also update the comments on tempFile, startPhotoZoom and the PHOTO_REQUEST_CUT branch so they describe where the crop writes.

The camera case has a separate edge. PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom whatever the resultCode is. A cancelled camera leaves tempFile empty or stale, and the user still lands on a crop screen. I'll guard that branch with resultCode == RESULT_OK. I leave the gallery and crop branches gated on data != null as they are.

The upload callback has its own bug. On ret_code "0" it calls saveData with the returned file URL and clears mCurrentSelectHeadImagePath. Its comment says a later Save then takes the no-upload branch using mCurrentHeadImageHttpPath. But that field is never updated, so a second Save would probably resend the old URL. I'll assign result.getFile_url() to mCurrentHeadImageHttpPath before calling saveData and pass the field on. I should still check that the no-upload branch of save really reads that field.

For tests, I'll factor the pick-then-crop sequence into a helper that acts like a real crop screen. It reads EXTRA_OUTPUT from the crop intent, asserts that the output differs from the intent's data, and writes fresh cropped bytes there. After the result comes back, it asserts the picked picture still holds its original bytes. The save test can then check that the uploaded file is the cropped bytes, not the original, by fetching the served URL. A cancelled-camera case would probably assert that no crop activity is started, and a second Save after upload should send the new URL.